The My Contracts list only ever shows its first batch of contracts. Scrolling to the bottom never fetches more, so carriers with many contracts cannot reach the older ones. The list should page in further contracts on scroll, without clashing with pull-to-refresh.

Today the screen wires three things to its list. A refresh listener turns off the adapter's load-more and calls loadContracts(0). A reload listener and an item click listener are also set. No load-more listener is registered with the adapter, so it never asks for the next page. That is why the list stops after the first response. The fix is a RequestLoadMoreListener set on the adapter against loadLayout's RecyclerView. Its onLoadMoreRequested calls loadContracts(1), which probably requests the following page rather than starting again at index 0. I still need to check how loadContracts reads that argument.

The refresh path already turns off load-more so the two loads cannot overlap. The load-more path should mirror it by disabling the SwipeRefreshLayout before it fetches. Otherwise a pull during paging could reset the list while a page is still arriving. The risk is that both controls stay disabled if the loading callback does not turn them back on. This matters for a network error in particular, which the recommended-goods screen now handles by finishing loading in onError. I need to check that this screen's callback restores both on success, on failure, and when the list is complete. A test should scroll to the end and see a second page appended. It should also check that refresh is disabled during the load and enabled again afterwards, including after a failed request.